The wizard plans task no longer lines up with the project's current repository, web-service and configuration interfaces. Their accessors and endpoints were renamed, so this task refers to names that no longer exist, and the build breaks. It should use the current interfaces and keep behaving as before: fetch plans with the stored session when there is one, fetch anonymously when there isn't, then cache the plans and record the sync time.

Today `compute` reads the stored cookie through `getAuthCookie()` and passes it to `fetchPlans`. That method chooses between the authenticated endpoint and an anonymous one, sending `getConfig().getAppId()` as the app identifier. On a successful, non-empty response it stores the plans through `saveWizardStepsPlans`, writes the sync timestamp and succeeds with the body. The repository, API and config interfaces have been renamed across the project, and sibling tasks are being moved over the same way. Examples are the products task, the issue tasks and the logout task, which now use `getCookie()`. So I am moving this file to `getCookie()`, `setPlans`, `getAppClient()`, and the endpoint names `getWizardStepsPlans` and `getWizardStepsPlansWithCookie`. I am not adding a compatibility layer; it would only keep the old names alive.

The branch logic, success check and timestamp handling stay exactly as they are. Two things still need a look. First, the no-cookie branch now calls a method whose name mentions a cookie but takes no cookie argument. That naming is unclear, so I have to confirm it points at the unauthenticated endpoint. Second, I need to confirm that `getAppClient()` returns the value the plans endpoint expects in place of the old app id. A test should pin down that a present cookie routes its value to the authenticated call, that a null cookie uses the other call, and that success stores the plans and updates the sync timestamp.